Interstitial ads are driven through several AdManager classes that live in different packages and name the same steps differently: one screen logs a scene, another "prepares a placement", and they check for an ad with hasAd, canShowAd, shouldShow or shouldShowInterstitial. The store center screen still uses its own copy. All these screens should go through one shared ad helper with one set of calls. That keeps placement handling consistent and means a fix made in one place reaches every screen. The ads themselves should behave as they do now.

Right now the store center activity imports ads.AdManager. Each creation calls logEvent("I_StoreCenterEnter"). When the screen resumes and fromJump and hasShownEnterAd are both false, it calls hasAd and then showAd, so the enter interstitial can show. Back press follows the same path for "I_StoreCenterExit". It finishes the activity once the ad shows, and again on close as a fallback, with a guard so finish does not run twice. The other screens do the same three steps under different names on their own AdManager classes.

I am moving this screen to the shared ads.helper.AdManager, as I am also doing for the photo selector, resource search, fit fragment and tools screens. The scene call that was logEvent becomes showInterstitial(scene), called at the same points: on every creation and first thing on back press. hasAd becomes canShowInterstitial and showAd becomes showWithLoading. The callback is still AdManager.AdCloseCallback, now the one nested in the shared helper. I still need to confirm it declares the onAdShowed and close methods this screen overrides.

I could leave the old class in place and forward its calls to the new one. But that would keep several names for one operation, which is the confusion this work is meant to remove. The conditions stay as they are: the fromJump check, the hasShownEnterAd rule that retries a failed show on the next resume, and the double-finish guard. A test should pin down three things. Back press with an ad available finishes exactly once. The enter ad shows at most once per instance but is tried again after a failed show. A jump entry never shows it.